The wallpaper-support check and other version gates compare the SDK level against bare numbers like 23 and 24, which are hard to read and easy to mistype. They should use the named Android version codes, so the intended release is obvious, while behaviour stays exactly the same.

In FeatureSupport.isWallpaperUnsupported, the code returns true when SDK_INT is at least 23 and WallpaperManager reports wallpaper unsupported. Otherwise it returns whether SDK_INT is at least 24 and setting the wallpaper is disallowed. The literals carry no meaning on their own, and a reader has to know that 23 is Marshmallow and 24 is Nougat to see why isWallpaperSupported and isSetWallpaperAllowed are gated there. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N keeps the same integers and the same >= comparisons, so the logic does not change. These are compile-time constants inlined by javac, so older devices see no runtime difference.

The same cleanup belongs in the gallery classes. There the FROYO and GINGERBREAD checks, the Toast duration, the media scanner action and the MediaStore column names should become named constants too, keeping code consistent. There is nothing new to test. Existing behaviour across API levels 22, 23 and 24 should be unchanged, with each branch taken at the same level as before.